Calls to SdkLog.log in the security and SDK classes pass the log priority as a bare integer: 3 for debug traces, 5 for warnings, 6 for errors. A reader has to know Android's priority numbering to tell what severity a line logs at. It is also easy to type the wrong number without noticing, and searching for all error-level logging is awkward. The wanted outcome is that every call states its severity by name, while the priority each message logs at stays exactly as it is today.

Throughout TrustTokenServiceImpl, SdkLog.log is called with a literal 3 before messages like "getServiceId", "getTrustToken with scope", "isRegistered", "getEmCert", "tData" and "signup". The same holds for the onError runnables and for SdkImpl's accessors and listener registration. ReplyCallback and the "Migration failed" path use 6. The Kotlin dispatchers use 5 when no TDataListener or auth listener is registered. These numbers are Android's own priority values: DEBUG is 3, WARN is 5 and ERROR is 6. The problem is readability and the risk of a mistyped level, not behaviour.

I'll replace each literal with the matching android.util.Log constant and add the import where a file lacks it. I could define a private set of level constants inside SdkLog, but that duplicates what the platform already names and adds a mapping someone has to keep in sync. The Log constants are the values the priority argument already expects, and the Kotlin files can use them just as easily.

Edge cases are mostly about keeping values identical. Each 3 must become DEBUG, each 5 WARN and each 6 ERROR, with no level changed along the way. The log strings, and the order of the null checks in getTrustToken, stay untouched. Other SdkLog.log call sites outside these files probably still use literals and need a sweep. I also need to check whether SdkLog itself compares levels numerically. The constants are compile-time ints, so behaviour is unchanged either way. A test, if one is wanted, could capture what SdkLog receives and assert that "getServiceId" logs at Log.DEBUG, "TDataListener not set" at Log.WARN and ReplyCallback's error at Log.ERROR. That pins down that the mapping kept each priority.